Tests that answer a runtime permission request first have to check, by hand, that the pending request has the expected request code and permission list, and each test repeats this. It is easy to answer a request without checking it. Checking the request should be part of answering it, so every answer confirms it answers the right request.

In UpdateTest, updateVersionAskingStorage calls updateVersion, then asserts that the shadow activity's last requested permission has request code 10001 and the STORAGE array, and only after that grants permissions and calls AppHost.answerPermissions with the results. YbUtilsActionsTest repeats the same two assertions through a ShadowActivity.PermissionsRequest local. Since every caller does this before answering, I am moving the check into AppHost.answerPermissions. It will take the expected request code and permissions array before the results and assert both against getLastRequestedPermission. I am choosing this over a separate assertion helper because a caller then cannot answer without stating what it expects.

Here the call becomes answerPermissions(activity, 10001, STORAGE, grant, grant). The inline asserts and the assertArrayEquals import go away. The grantPermissions call for PERMISSION_GRANTED still happens before answering, as now. All other answerPermissions callers need the new arguments, so I should find every caller. The existing tests should still pass, and a wrong code or array should now fail inside answerPermissions.